The reflected first control point for the relative smooth curve command 's' is worked out by hand in several stroke-drawing screens, Flashcards among them. Each copy repeats the same previous-command lookup. The rule should live in one shared place so that every screen computes it the same way and a fix only has to be made once.

In Flashcards, the 's' case sets curx and cury to zero. If j is above 0, it reads the previous command letter and its argument list. After 'c' or 'C' it takes the end minus the second control point (indices 4,5 minus 2,3). After 's' or 'S' it takes indices 2,3 minus 0,1. Any other command leaves (0, 0). RepeatWritingDrill, RepeatPuzzleDrill, WritingDrill, PuzzleDrill, KanjiCardLoader and Encore carry near-identical copies, each with its own variable names and its own list types. I plan to add a helper in TextFormatter, which the screens already share. It takes the command list, the argument lists and the index, returns a float pair, and each caller keeps its own variables.

The helper has to accept both raw ArrayLists holding boxed Floats and typed List<List<Float>>, and it must handle j == 0 and a first character in either case. Encore needs the import. Tests should pin (2, 2) after c 1,2,3,4,5,6, the 's'-after-'s' case, (0, 0) at index 0, and (0, 0) after something like 'l'.